Two gaps need closing. Asking for server availability when the Unite app is not installed should return the default status instead of failing. Opening another app from a plain application context, not only from an activity, should launch it. Background callers rely on both.

The integration test only launches a profile through `AppLauncher.openApp` with an activity. It only queries availability after `installUnite()` has registered the provider. Neither case is tested today: no Unite provider, or a non-activity context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so `openApp` probably has to add that flag when the context is not an `Activity`. For availability, a resolver query with no provider probably yields a null cursor, and `ServerQueries.queryAvailability` should then return its default object rather than throw. I'd handle both in the production code instead of making callers wrap them, since the callers can't easily tell which case they are in.

For the tests, I check availability before `installUnite()` and expect `availabilityStatus` to be 0. I also call `openApp(app, profile)` and expect the application shadow's next started activity to have the profile's class name. Both checks come before the existing wrong-path toast check.